Several names in the code are misleading or misspelled, which makes it hard to read. In XmlPerference, getObject keeps its stored JSON in a variable called "g", and putObject's parameter is called "tClass" even though it takes an object to save, not a class. I want these names to say what they hold, with no change in behaviour.

Right now getObject reads the stored string for the key into a variable named g. It returns null when that string is empty and otherwise hands it to Gson's fromJson with the given class, returning null if parsing throws. putObject takes an Object but names it tClass, a name that belongs to getObject's Class parameter, so a reader could think it expects a Class. I rename g to json and tClass to object. Java parameter names are not part of the call signature, so callers need no changes.

Other spots are worth fixing in the same pass. The Retrofit method nsuredInfo becomes insuredInfo, and its Kotlin callers probably need updating. getCodes gets otherCode in place of ohterCode, and currentTime_2 becomes sendDate in RequestParams. A round-trip test should check that putObject followed by getObject still returns an equal object, and that storing null still reads back as null.